The sign-in (attend) screen no longer lines up with the rest of the app. Its title bar is referred to by an id spelling that probably no longer matches the layout, and its adapter field breaks the m-prefix naming other screens use. The screen should build and keep its gradient header.

Today AttendActivity sets the blue gradient drawable as the background of both `titlebar` and `rlTop`. It keeps its list adapter in a lateinit field called `attendAdapter`, which it creates and attaches to the recycler view in the grid setup. Other screens name their adapters `mBagOrderListAdapter`, `mUnavailableCouponAdapter` and `mUnavailableCouponCharterCardAdapter`. They are also moving listeners into separate classes that reach into public fields, so a consistent `m` prefix makes those accesses predictable. I rename the field to `mAttendAdapter` rather than adding an alias, so there is one name to look up. The view reference becomes `titleBar`, probably because the layout id now uses that spelling. I still need to check the layout XML and any includes for the id.

Beyond this file, anything else that reads `attendAdapter` from AttendActivity needs a look, because the old name will stop compiling there. A check should confirm the activity builds, that the title bar and `rlTop` still get the gradient background, and that the recycler view still gets the adapter before the ad code runs.